SettingsPanel and the card classes around it still refer to the activity-result launcher through an unclear type name, c.h_2. They call it through a one-letter method, r. That makes it hard to see that the mode-0 launcher is a Compose activity-result launcher, and hard to keep it consistent with FeedbackPage, CardScreenCallback and DeferredAction, which pass the same object around. The launcher should be typed and invoked under its real Compose activity API name everywhere, so the code reads clearly.

Today SettingsPanel has two modes. In mode 0 it stores a Context, a Function1 widget callback and a launcher in the three shared Object fields. Its constructor takes the launcher as c.h_2, and invoke casts launcherOrThemeId back to c.h_2 before passing it to composer.changedInstance. The Javadoc on those fields also names c.h_2. The object itself is the androidx.activity.compose ManagedActivityResultLauncher. FeedbackPage holds it in its launcher field and hands it to SettingsPanel. DeferredAction and CardScreenCallback launch it, with an OpenMultipleDocuments array and the POST_NOTIFICATIONS permission string.

I will replace c.h_2 with ManagedActivityResultLauncher, import it, and update the doc comment so the mode-0 type list is accurate. I will not introduce a wrapper or a typed subclass. The field stays Object because mode 1 reuses it for a theme id String, and the cast in invoke still relies on the mode the constructor set. In the same pass, the other classes have to switch their field, parameter and cast types. The r calls become launch, the unclear lazy helper becomes LazyKt.lazy, and the grid span call becomes LazyGridSpanKt.GridItemSpan. All of these are renames only. The remember keys based on changedInstance should behave the same, since the instance is unchanged. A compile check is the main test. Beyond that, a quick check that the attachment picker and the notification permission request still launch would confirm nothing else moved.